The settings screen doesn't build. It still imports a title-bar helper and a second web-page activity that the rest of the app no longer uses. It also refers to the Keep annotation and the Rx subscription types by package names that don't resolve. Other screens already use the current title bar, the AndroidX Keep annotation and the standard RxJava 1 packages. The settings screen should match them and compile again. It should show the "设置" title with a working back action, and tapping the third-party SDK list should still open the bundled HTML page.

Right now SettingActivity builds its header in initData with TitleBarHolder and wires the back action through setBackListener. The third-party SDK entry opens the asset page through NewWebSmmActivity.start. The imports reference annotation.Keep, reactive.Subscription and subscription.CompositeSubscription, none of which match the packages the other activities are moving to. Those screens now use androidx.annotation.Keep, rx.Subscription and rx.subscriptions.CompositeSubscription. As far as I can see, TitleBarHolder is being replaced everywhere by TitleBar, whose back hook is setLeftClickListener. Most other callers use that name too, for example ChoiceSubSettingActivity and BusinessIndustrySelectActivity.

So the fix for this file is mostly aligning names. I'll swap the imports to the rx and androidx packages. I'll construct TitleBar with the same two arguments as now, the activity and the include_title_bar view, keeping setTitle("设置"), and switch the back hook to setLeftClickListener(this::onBackClick). For the SDK list I'll route through WebSmmActivity.start, which this file already imports. I could keep NewWebSmmActivity alive, but dropping it leaves a single web entry point. ServiceDetailActivity is also moving to WebSmmActivity.start, so this matches it. One thing to check is that WebSmmActivity.start takes a Context and a String. I also need to confirm it loads file:///android_asset URLs as happily as the other activity did. If it only allows http(s), the SDK list would come up blank.

I also need to check that TitleBar has a two-argument constructor taking the included view, since most other callers pass only the activity. Nothing else in the file should need to change, as long as Subscription and CompositeSubscription are used through the same API (add, unsubscribe). A quick test should confirm three things: the settings screen opens with the title shown, the back arrow finishes the activity, and the third-party list opens and renders the local HTML.